Every frame builder in the packet-building class fails at runtime. Building a short frame, long frame, pair frame, command frame, payload frame or 32-byte data frame throws a NumberFormatException before any bytes are written, so nothing reaches the device and callers such as the Wi-Fi reset action cannot send commands. The builders should return fully populated frames: correct length byte, header codes, caller-supplied fields and a trailing checksum. This matters because device communication depends on these frames. Several other screens and helpers that guard their logic the same way fail for the same reason and need the same fix.

Each builder in PacketBuilder allocates a byte array and then fills it through a series of guards of the form Integer.parseInt("") == 0 or != 0. Parsing an empty string always throws NumberFormatException, so the first guard in each method throws. buildFrame, buildShortFrame, buildLongFrame, buildCommandG, buildPayloadFrame, buildPairFrame, buildCommandM, buildDataFrame32, buildDataFrameP, buildGenericFrame and the 6-byte builder at the top of the class never reach DateBuffers.checksum or their return. The method with the seed, divisor and key locals fails the same way before choosing a branch.

The guards are clearly meant to be constant-true or constant-false tests. The == 0 branches write the real content: codeL or codeM at index 2, a zero or caller byte at index 4, and the copyRegion calls from DateBuffers.dataTable in buildLongFrame. The != 0 branches set frame to null, or set seed, divisor and key to 1. That null path would crash on the next write, such as frame[1] = 4, so it can only be meant as dead code. If the literal parsed to zero, every guard would take the intended path.

So I will change each literal to "0". Then every == 0 guard runs its body and every != 0 guard falls through to its else, which writes index 0 with codeG, codeK, codeI, or the nibble-swapped deviceType in buildFrame. I considered removing the guards outright. That gives cleaner code, but it is a much larger rewrite, and the same idiom appears in ExtraClickSpan, RegisterSuccessful, LocaleIconRow, PopupWindowBase, CountdownDialog, TickCountdown, HtmlTagHandler and ForgetWifiAction. One mechanical substitution applied everywhere keeps behavior uniform, keeps the review small, and leaves control flow as it is. In LocaleIconRow and PopupWindowBase some plain string placeholders also become "0" so they match. That does not change the parsed branch decisions, but those values still need a look in context.

On edge cases: the seed, divisor and key block now takes its else branch, whose contents I should read to confirm it assigns all three locals. In buildFrame, index 0 comes from (deviceType >> 4 | deviceType << 4) cast to byte, and sign extension of negative device types is unchanged by this work. In the builders whose tails are elided, the checksum and return come after the guarded section, so they now run. I should search the whole project for any remaining Integer.parseInt("") calls, since one missed guard keeps a path broken. The calls in StringDecoder.decode("", n) are arguments, not parse calls, and stay as they are.

Callers need no changes. ForgetWifiAction calls PacketBuilder.buildResetCommand() and then ActivityBroadcasts.handleFrame inside the same kind of guard. The guard is now fixed, and the builder should now return a frame, assuming buildResetCommand uses the same guards, which I still need to confirm.

Tests should call each builder and assert that it returns without throwing and gives a non-null array of the expected size: 6, 20, 12, 7 or 37. They should check the length byte at index 1 (4, 18, 10, 5 or 35), the header code at index 2 (codeL or codeM), and the caller byte at index 3 or 4. For buildCommandG, index 4 should equal data. For buildPairFrame, indexes 4 and 5 should equal param1 and param2. For buildLongFrame, index 10 should equal flag and the copied regions should match DateBuffers.dataTable. The final byte should equal DateBuffers.checksum computed over the frame. One test should also cover the method with the seed, divisor and key locals.